Picking a watermark option on the edit screen writes to the flag that shows or hides the watermark panel, so closing the watermark or choosing a custom one does not count as an edit. The watermark choice should mark the image as changed, the same way the other watermark view and the sticker delete callback do, and should leave panel visibility alone.

Today the close and custom paths in this WatermarkView set `viewModel.watermarkVisible` to true, and the default path sets it to false, alongside toggling `constraintLayout` and `watermarkMode`. Elsewhere `watermarkVisible` serves as a panel visibility flag; the template view model exposes it to the layout as `showWatermark`. So these writes probably open or close the panel by accident, while the real meaning, that the user changed the default watermark, is never recorded. The other WatermarkView and `ImageEditCallback.onDelete` are moving to `effectsChanged` for this, so I point these three writes at `effectsChanged` with the same values. I am not adding a separate watermark-only flag, because the rest of the screen already reads one shared change flag.

One edge needs a look. The default path now writes false to `effectsChanged`. If that flag also tracks filters or stickers, going back to the default watermark could clear a real change made elsewhere. A test should check that close and custom set `effectsChanged` to true, that default sets it to false, and that `watermarkVisible` keeps its value in all three cases.